The button of kind 20 toggles the list of vendor organisations that no company is mapped to, but its label shows the chosen item or the first item, as if it were a dropdown. It should read "Show N unmapped" while the list is hidden and "Hide N unmapped" while it is shown. That way users can tell what the button does and how many organisations are waiting.

ButtonContent.g reads state.getValue() and draws it as the label. When the state is null, it draws items.get(0) instead, or an empty string when items is empty. That fits a dropdown. Here, though, the state is a show/hide flag and items are the unmapped organisations. The label therefore prints a boolean or an organisation rather than saying what a tap will do. I will build the text from the flag and the list size: "Hide " when the state is true, "Show " otherwise, then items.size() and " unmapped".

I use Boolean.TRUE.equals so that a null or non-boolean state counts as hidden and cannot throw. An empty list then reads "Show 0 unmapped", which is acceptable, and items.get(0) is no longer called. The Y3_2.b call and its arguments after the label stay as they are, and so does the return of h3.z_2.a. The class comment also needs to match. A test should check both labels for a two-item list, and that a null state gives "Show". Whoever flips the flag on click probably needs a look to confirm it stores a Boolean.